The composable lambdas in this file, and in several sibling files, still build layouts through local wrapper types: ui.Modifier2, ui.ModifierCompanion, ui.Alignments, ui.ComposedModifier.materialize, and the node-update helper app.room.support.Updater. Other UI code has moved to the standard androidx.compose.ui types. This file should use the same ones: Modifier, Alignment and ComposedModifierKt, plus the shared updater helper the other files now use. The goal is one modifier and alignment type across the UI, so values can be passed between these composables without conversions or duplicate wrappers. Layout and behaviour must not change.

Today ServicesContentLambda dispatches on kind. The main branch lays out the services sheet as a full-size column holding a header row (close button box and title) and a content area. The content area shows either three placeholder rows, an error alert, a second state-dependent view, or a weighted grid. Every node it emits follows the same sequence. It computes a measure policy and hashes getCompoundKeyHash. It reads getCurrentCompositionLocalMap and materializes the modifier through ComposedModifier.materialize. Then it calls startNode, createNode or useNode, and pushes measure policy, locals and modifier through Updater.set, with key hash and init going through Updater.set and Updater.init on the outer column and through ComposeNodeHelper.setCompositeKeyHash on the nodes after it. The other kinds forward to EditorSection, FontPickerRow, ColorPicker and ConfirmDialog, using Updater.updateChangedFlags for the flag word.

The problem is the type vocabulary. Modifier2 and ModifierCompanion are local wrappers. The shared code this file sits next to is moving to androidx.compose.ui.Modifier, Alignment.Companion getters and ComposedModifierKt.materializeModifier. Sibling files such as ComposableLambda, ShopLocationContent and AddItemComposable are being moved the same way. While this file keeps Modifier2, anything it receives as this.value (the ColorPicker modifier in kind 4) or passes to modifier helpers disagrees with callers that already speak Modifier. I want one vocabulary, not adapters.

The change is mechanical, so the main choice is how far to go. I could add a conversion layer between Modifier2 and Modifier, but that keeps two types alive. Instead I retype every local to Modifier and read Modifier.Companion for the companion. I swap Alignments.Start, CenterVertically, Center and CenterHorizontally for Alignment.Companion.getStart(), getCenterVertically(), getCenter() and getCenterHorizontally(). I swap ComposedModifier.materialize for ComposedModifierKt.materializeModifier. The Updater calls go to the shared helper the sibling files now import: set becomes J, init becomes F, and updateChangedFlags becomes M. Its name, i1.t_2, is unclear, but using it keeps this file aligned with the others. I leave the rest alone: the node sequence, group keys, the OptionalInvoker remember logic, the | in the changedInstance check, the constant weight check, and every numeric argument. That keeps slot-table layout and recomposition the same.

There are edge cases to check. HorizontalAlignment is still imported from ui, while its value now comes from Alignment.Companion.getCenterHorizontally(), so the return type has to fit that declaration. The companion local keeps the ModifierCompanion declared type, so it must still resolve and accept Modifier.Companion. ColumnLayout, RowLayout, BoxLayout, SizeModifiers, PaddingModifiers, ClipModifiers and FoundationModifiers now get Modifier where they got Modifier2, so their signatures need a look to confirm they take and return the Compose type. The kind 4 cast of this.value to Modifier only works if whoever builds the lambda now stores a Modifier there.

The same substitution has to happen in the other files that use these wrappers, so nothing still hands a Modifier2 across. Imports need tidying as well: Updater and the ui wrappers leave, and two blank separators go. Each file should be checked to confirm the wrapper imports are really gone once no use remains.

For tests, the services sheet should compose to the same node tree as before. That means a column containing a space-between header row with a 36 circular close box holding the x icon, then the title. Each state should hold up: loading gives three placeholder rows, the two error-state branches render, and otherwise the weighted grid appears. Clicking the close box should still call function0. The forwarding kinds should still pass flag words with bit 0 set. Recomposing with unchanged inputs should still skip.